The cache-clearing code in the refresh and teardown paths gives the Fresco image pipeline local a different meaningless name in each place, such as h, dh, pipeline and imagePipelineFactory. That makes the repeated logic harder to read and compare. One clear, consistent name is wanted, with behaviour unchanged.

In ForeignRefreshTask.run the code resets the adapter, clears the recycled view pool and the GlideBitmapPool, then fetches Fresco's ImagePipeline into a local called h. It calls clearMemoryCaches, clearDiskCaches and clearCaches on it before nulling ForeignNewsFragment.rootView. The same block appears in AnasayfaRefreshTask, RssFragmentRefreshTask and inside the fragments. There the local is called dh, pipeline or imagePipelineFactory, and the last is misleading because the object is a pipeline, not a factory. Nothing is broken; the single-letter name simply tells a reader nothing.

I am renaming the local to imagePipeline everywhere rather than pulling the block into a shared helper. A helper would mean deciding where it lives and touching call ordering, and I only want readability with zero behavioural risk. The call order stays the same, so nothing new needs testing. A plain compile check is enough, making sure no other local named imagePipeline already exists in those scopes. While I am in the fragments, I also fix comments that still refer to methods by unclear short names.